UnscrollableLayoutManager is meant to keep a navbar RecyclerView from scrolling until scrollEnabled is set, but its override and constructor don't line up with androidx's LinearLayoutManager API. It should build against the standard library and actually stop vertical scrolling while disabled.

Today the class overrides a method named e(), which is unclear. It returns scrollEnabled && super.e(). Its constructor passes only an orientation to LinearLayoutManager. Probably neither matches androidx's LinearLayoutManager, so the scroll gate never reaches RecyclerView's check. The method RecyclerView consults for vertical dragging is canScrollVertically(), so I override that instead and keep the same short-circuit. While disabled, super is not asked. Once enabled, the result is whatever LinearLayoutManager decides for the orientation. The constructor becomes (context, orientation) and calls the standard three-argument form with reverseLayout false. I don't add a reverse option, since nothing here needs it.

scrollEnabled still starts false. Horizontal scrolling is not gated; only canScrollVertically is overridden, so a horizontal instance is unaffected by the flag. Every place that constructs this manager must now pass a Context; those call sites still need a look. The doc comments should name canScrollVertically() too.

A test should pin down three cases. A new vertical instance reports false. After scrollEnabled = true it reports true. A horizontal instance reports false whether the flag is on or off.